The timeline's idea of "today" stays stuck on the day the screen was opened. If the app stays in the foreground past midnight, or comes back on a later day, the widgets keep showing yesterday until a restart. The timeline should move on to the new day by itself.

In onResume this base activity subscribes to the "update timeline" result on ResultBus.instance. When that result arrives, it cancels it and calls refreshWidgets. It also registers the LogoutObserver for "logged_out". Both subscriptions go into subscriptions and are dropped in onPause. Nothing posts "update timeline" when the date changes, so the day only moves when some other action happens to trigger a refresh. I'll add a small refresher that uses a main-looper Handler to post an update at the next start of day in the current zone. When it starts, it compares the stored day so it can catch up on a day that changed while the activity was stopped. It reuses the existing "update timeline" path rather than adding a second refresh route.

ResultBus is also moving to defaultBus() and subscribe, with an updateTimeline helper. So this class and probably every other caller of instance and observe must follow. The refresher's start and stop probably also need wiring to resume and pause, which still needs a look. A test should check three things: crossing midnight fires exactly one update, a resume on a later day fires one immediately, and stop leaves no pending callback.